Image loading and image sizing are spread over several packages. There are differently named ByteEscaper and ImageType classes, and the load calls have different names. Callers such as the page component binder reach them in inconsistent ways. Every caller should use one shared image-loading home and one ImageType, so sizing stays consistent and is easy to find.

Today PageComponentBinder builds the miniplayer thumbnail url for the page's podcast header by calling ByteEscaper.imageUrl with ImageType.MiniplayerThumbnail. It imports ByteEscaper from app.imaging and ImageType from app.media. Other callers import ByteEscaper and ImageType from many other packages and call load, loadImageWithOptions or ImageViewLoader.loadImage. I am gathering all of this into an imageloading package, whose file is exposed to Java as ByteEscaper, plus a single imaging.ImageType enum that carries a width and height for each use. That enum needs a MiniplayerThumbnail entry. Since this binder is Kotlin, it can call the top-level imageUrl directly instead of going through the ByteEscaper facade that the Java callers use.

The url still comes from podcastHeader?.imageUrl. When there is no header or no image url, the result is still null. Apart from the imports, the other Java models need their calls renamed to loadImage with the same argument lists. A test should check that imageUrl fills the [width] and [height] placeholders with 160 for MiniplayerThumbnail, and that a url without placeholders comes back unchanged.